The delete dialog's option callback in the content-type screen refers to the Material Dialogs library through short, unclear names like q, h and a. These are hard to read and do not match the library's documented API. It should use the library's real list-callback interface and method, and behave exactly as it does now.

Today DeleteOptionCallback implements q and overrides a(h dialog, View itemView, int which, CharSequence text). From the context, that is the list-selection callback: option 0 deletes the pressed scan and option 1 clears the whole history, in the order of previewitem_dialog_delete_options. I can't tell from the names what q, h or a mean. Implementing MaterialDialog.ListCallback with onSelection(MaterialDialog, View, int, CharSequence) says what it is, and it builds against the library's public surface. The body and the which checks stay as they are, so the behaviour does not change.

This can't be done for this file alone. ItemLongClickListener builds the dialog with m(...).a(...).c(...) and must move to MaterialDialog.Builder with title, items, itemsCallback, onAny and show. DismissDialogCallback becomes a SingleButtonCallback with onClick. The previewscanner copies of these classes and the garbage-district dialog need the same treatment. A manual or instrumented check should long-press a real row and confirm two things: option 0 deletes only that scan and option 1 clears the history. The placeholder row with id -1 should still show no dialog.